The register screen picks its mode (sign-up or password recovery) from a bare extra key string and the magic numbers 1 and 2. Nothing ties these values to whatever code starts the screen, so a caller and the screen can silently drift apart and the wrong flow or title could appear. The screen should read its mode from the same shared definitions the app's navigation uses, while still defaulting to registration when no mode is passed. This is part of a wider cleanup that replaces magic numbers with named values across the app.

Right now RegisterActivity reads its mode with getIntExtra("user_register_extra_type", 1). It then switches on 1 and 2 in three places. initData sets the title and button text, with R.string.register for 1 and R.string.password_find plus R.string.confirm for 2. The code request chooses getRegSms or getFindPwdSms. The confirm handler chooses register or findPwd. The key and both values are literals, so the only link to the code that opens this screen is that the same strings and integers happen to be typed in both places.

The navigation helper, Navigator.UserNavigator, is the natural owner of these values. I'll use its USER_REGISTER_EXTRA_TYPE key and its USER_REGISTER and USER_FORGOT_PASSWORD values for the read, the default and all three switches. That keeps a single definition in one place. A private enum or local constants would still leave the launching side and this screen unlinked. This follows the same pattern as the neighbouring cleanups: NetworkUtil.NETWORK_NONE, Context.MODE_PRIVATE and the Crop request/result codes. Because these values become case labels, they must be compile-time constant ints (static final with constant initialisers), or the switches won't compile.

Before relying on the swap, I need to check two things. The key string in Navigator should equal "user_register_extra_type". The two values should probably still be 1 and 2. Any caller that still passes literals would otherwise land in the wrong branch or the default. Those callers should also be moved to the Navigator constants. A missing extra must still mean registration, so the default argument stays the register value. A test should launch the activity with no extra and with each mode. It should check the title and button text, and that the matching presenter calls (getRegSms/register versus getFindPwdSms/findPwd) are made.